The auth token model is being reshaped: it moves under a new name, and validity becomes a property rather than a method. Token storage and the URL-building use cases still refer to the old type. They need to build against the new model without any change in how tokens are stored, loaded or filtered.

AuthTokenStorage keeps a nullable cachedToken. loadToken reads "token" and "expire" from the encrypted preferences, with -1 standing for a missing expiry, and builds a token only when both values are present. getToken is synchronized and lazily fills the cache from loadToken. None of that logic needs to move. Only the declared type of the field, the two return types and the constructor call change to the new Token class. Its constructor probably still takes the string and a Date. I considered keeping a typealias or a thin wrapper under the old name, but that would leave two names for one concept, so I'm renaming every reference instead.

The Kotlin callers follow the same pattern. ValidTokenFilter, AuthenticatedUrlBuilder and PremiumUrlBuilder switch their function signatures and imports to Token. ValidTokenFilter also reads isValid as a property instead of calling it. The files not covered here still need a pass for leftover references to the old type.

Tests should pin down the following:
- loadToken returns null when either stored value is missing.
- loadToken otherwise returns a token carrying the stored expiry date.
- getToken returns the cached instance on later calls.
- ValidTokenFilter still maps an invalid token to null.